The account services tests cover following and contact counts, but nothing checks blocking. From the Flutter side a user can add someone to the block list, ask whether a user is blocked, fetch the block list, and remove someone from it. None of that round trip through the contacts service channel is tested. I want a test that blocks a user, confirms the block shows up in both the status check and the list, then unblocks and confirms the status goes back. The block state must not carry over between tests, because the IM client outlives each test's application.

The test helper `contacts` builds a `PbChannelFriendsServiceReq` with a type, a single `uid` and a page size of 20. It sends the request over `ChannelMethods.contactsServices` and returns the raw reply. Adding to and removing from the block list take a list of uids rather than one, so the helper cannot express those calls today. I'll add a `uidList` parameter that defaults to empty and feed it through `addAllUidList`. That keeps every existing caller unchanged, and I won't need a second helper for the same channel.

The new test connects, blocks `ANCHOR` and expects `true`. It then checks `isInBlockList` for `ANCHOR`. That reply is probably the Rong SDK's status code passed straight through, so I'll compare it against `BlacklistStatus.IN_BLACK_LIST.value` rather than a literal number. Next it parses `blockList` as a `PbChannelAccountsResp` and asserts that the uids are exactly `listOf(ANCHOR)`, which pins both membership and the absence of stray entries. Last, it removes `ANCHOR`, expects `true`, and checks that the status is `NOT_IN_BLACK_LIST`. Checking the status both before and after the removal catches a removal that reports success but leaves the entry in place.

The harder part is isolation. `RongCoreClient` is a singleton whose blacklist set survives from test to test. A failed assertion before the unblock step would therefore leak `ANCHOR` into later tests, and the exact-list assertion would break on a second run. `FlutterSide.end()` already resets the connection status on the singleton. I'll have it also clear the client's `blacklist` field by reflection, since I don't want to depend on the SDK offering a public reset. Whether the field name holds for the test double in use still needs a look.